The bargain jobs tests start a bargain on the product detail screen by tapping a view id, `R.id.btn_right`, rather than the button a shopper actually sees. The tests should press the start-bargain button by its visible label. Then they keep checking the real user action, even if ids or layout change.

In `BargainJobsTest`, two flows open a bargain item and then call `click(root, R.id.btn_right)`. One flow goes on to pick a SKU in the dialog. The other expects the "already running bargain" dialog that leads to bargain 601. Both tests depend on the start action living behind that particular id. That is fragile. `btn_right` is a generic name, and probably more than one screen or toolbar uses it. If the detail layout moves the action or reuses the id, the tap quietly lands elsewhere, or the test breaks for reasons unrelated to bargaining.

I'll switch both taps to `clickText` with the button's label. The suite already does this for the SKU option, so it is the same way a user finds the control. The next steps stay as they are: the SKU dialog, `R.id.sku_confirm_btn`, the running-bargain message check, and the `bargainDetailId` of 601. The label has to be unique on each detail screen, or `clickText` could hit the wrong view. This probably still needs a look at the layout. The tests should pin down that pressing the labelled button opens the SKU dialog for a fresh item, and shows the existing-bargain dialog for item 42.